Tests can't yet check the app's android-job background work end to end. There is no shared way to see which jobs the application has scheduled under a tag, or to run a scheduled job the way the system would, on a worker thread while the main looper keeps moving. Tests for the periodic job setup, the inbox check on resume and the pending-vote replay job each end up rebuilding this plumbing. Settings screen tests also need a way to find and tap a row by its visible title. These helpers belong in the shared app test support so every test can use them.

The shared test support class already gives every test a fresh database singleton. It has a pass(n) helper that waits in short sleeps and then idles the main looper, and a screenshot helper. It offers nothing for android-job. A test that wants to know whether a periodic job was scheduled has to ask JobManager itself. Also, schedule() stores requests from a background thread, so a check made right after onCreate or an activity resume can run before the request is stored. The vote-replay test used to reach into the job by hand, with its own executor and reflection, and that doesn't mirror how the service actually runs a job.

I'm adding jobRequests(tag), which polls getAllJobRequestsForTag every 20 ms for up to 100 tries and returns once the set is non-empty. If nothing shows up it returns the empty set rather than throwing, so a test can also assert that a job is absent. The application test relies on this: it cancels everything, re-runs onCreate with prefetching off, waits on the inbox tag as a marker, and then expects the prefetch tag to be empty.

To run a job I'll go through JobProxy.Common, backed by a real PlatformJobService from Robolectric.setupService, and call executeJobRequest with getPendingRequest(true, true). That uses the same path android-job takes, so the job's lifecycle, its result and the bookkeeping around rescheduling all behave as they do in the app. The call goes to a single-thread executor because jobs block while they wait for Rx work that posts back to the main looper. Meanwhile the test thread calls pass(1) up to 300 times until the future completes, then returns run.get() so exceptions come through. One edge case: if no request exists for the tag, iterator().next() throws, and for a test that is an acceptable failure.

Separately, clickableWithText walks the view tree for a TextView whose text matches exactly. From there it climbs parents until it finds a clickable one, so settings rows can be tapped by their visible title. It returns null when nothing matches. Tests should pin down that start schedules exactly one periodic request per periodic tag, and that turning a setting off drops its job. They should also check that a vote failed while offline stays pending until the scheduled job replays it.